The dot objects in the picture-password view store each dot's centre coordinates in fields and accessors called alpha and rotation. A comment in the view has to explain that alpha means centre x and rotation means centre y. This misleads anyone reading or changing the code. Someone could easily treat these values as a real alpha or rotation and break hit-testing or path drawing. The naming should say what the values are: the x and y of the dot's centre. Behaviour should not change, and the class description should match.

Right now the view builds a grid of ItemGraphic dots. For each dot it sets the position to dx, dy. It then calls setAlpha with half the bitmap width plus dx, and setRotation with half the bitmap height plus dy. Those two values are read back in four places. The view reads them to centre the number text when it draws the bitmap, to build the Point added to path when a dot is touched, and to set lastPoint. The same happens for the skipped middle dot that gets filled in when the user jumps across it. So alpha has always meant centre x and rotation centre y. The only thing telling a reader this is a comment above the dots list.

The cause is naming in ItemGraphic, not logic. The class documents rotation as "the object rotation" and alpha as "the object alpha". There is no real alpha or rotation use among the call sites I'm touching here, though I should still search the project for anything else that calls getAlpha, getRotation, setAlpha or setRotation before removing them. I could keep the old names and just improve the comments, or add centre accessors that delegate to the old fields. Both would leave two meanings for one value. Renaming the fields and accessors outright to centerX and centerY is cleaner, because ItemGraphic is final and its methods are plain getters and setters. I'll also rewrite the class description so it lists centre in place of rotation and alpha.

In the view, every read and write moves to the new names with the same arguments. The setCenterX and setCenterY calls keep the width/2 + dx and height/2 + dy expressions. The drawText offset keeps width/2 and offsetY/4. The Point and lastPoint casts to int stay as they are. The comment above dots gets reworded to say each ItemGraphic is a dot whose centre is held in getCenterX and getCenterY. Order matters, since x was alpha and y was rotation. Swapping them would transpose the path, so I'll check each pair carefully.

A test should pin down that after the grid is laid out, each dot's getCenterX equals its positionX plus half the bitmap width, and getCenterY equals its positionY plus half the height. Touching a dot, and crossing a middle dot, should add path points at those centres, in the same order as before.